Running the jumpy command's "info" alias from the server console, or from any other non-player sender, fails with a ClassCastException and prints nothing. Any sender should get the info banner. The handler also reports failure, so Bukkit echoes the usage text after the command runs.

Right now onCommand casts Sender to Player straight away, and the existing comment admits the cast throws when the sender is not a player. The handler only ever calls sendMessage on it, and CommandSender already declares that method, so nothing needs the Player type. I will keep the local p typed as CommandSender and drop the cast along with the Player import. I don't add an instanceof check that rejects consoles, because the banner has nothing player-specific in it. The branch still matches on the typed label, so "jumpy" stays silent and only "info" prints. Returning false makes Bukkit treat the command as misused and show usage, so I return true.

The test should call the executor with a plain lambda sender that collects messages (console::add) under the "info" label. It should assert that no exception occurs and that five lines are collected. It should also keep checking that a player using "jumpy" receives nothing.